The table row and cell styling code reads and writes border settings through single-letter fields (a, b, c, d) on CellStyleDslImpl. Nobody can tell which border each one means. The border state should be held in picnic's CellStyle builder under readable names, with behaviour unchanged.

Right now RowDsl keeps its defaultStyle as a CellStyleDslImpl. When it builds a cell, it copies styleBuilder.styleImpl.a, b, c and d into underline, strikethrough, bold and italic. CellStyleBuilder writes those same fields from its setters: top goes to a, bottom to b, left to c and right to d. So the meaning of each letter only shows up by reading the setters. I am moving both files to CellStyle.Builder and its borderTop, borderBottom, borderLeft and borderRight properties, keeping each slot exactly where it was, so nothing observable should change. I am not using the new CellStyleModel.Builder here, because it has no border fields at all. Pairing text flags such as underline with border fields looks odd, and it probably deserves a separate look rather than being changed quietly in a rename.

Any other use of CellStyleDslImpl in the project still needs a look so the old type can be dropped everywhere. A test should call each of setBorderTop, setBorderBottom, setBorderLeft and setBorderRight in turn. It should then assert that the built cell's style flags match what they were before. That pins down the slot mapping, including the null case when a border is never set.